The reserved template name "DEFAULT" is typed as a separate string literal in several dialogs. The preset dialog, the confirm dialog and the template selection dialog have to agree on it exactly. There should be one shared definition, so a rename or a typo cannot quietly break the "skip the DEFAULT template" behaviour.

PresetDialog compares the selected template's name against the literal "DEFAULT". Only when a template is selected and its name differs does it copy orientation and the other template values into the builder. ConfirmDialog makes the same comparison before it replaces the builder's aisles. TemplateSelectionDialog creates the DEFAULT entry with that same literal, built from the current builder and listed first. The three sites are coupled only by matching text. If one copy drifts, the synthetic DEFAULT entry would be treated as a real template, and its values would be copied back over the builder.

The fix is to give the name to AbstractFlexiShuttleBuilder as DEFAULT_TEMPLATE_NAME, next to DEFAULT_TRAIN_BUILDING_TIMEOUT, which PresetDialog already uses, and to reference that constant from all three places. Behaviour should stay the same as long as the constant's value is "DEFAULT". I still need to check whether saved templates can be named "DEFAULT" by a user. A test should select the DEFAULT entry and confirm that the builder's orientation and aisles are left untouched.